When a Zeppelin note is opened from a remote file system, a table editor opens beside the notebook editor. Sometimes a "No Viewer" notification also appears. The note should open in the notebook editor alone, with no extra editor and no message about a missing viewer, because the notebook editor reads the note itself.

In ViewUtil, after the editors are opened on the stub file, an empty result falls through to the archive check and the "no viewer" handling. The notebook editor can be open on the stub without being in that result. When that happens the user is told nothing can show the file. I'll ask FileEditorManager for the editors open on stubFile, and if any is a NotebookEditor I'll return null and stop there. Returning null fits because the notebook loads the note itself, so no callbacks are needed. I'll check the editor's type here rather than the file type, since the notebook decides which files it takes.

There is a second cause. For a LoadingLightVirtualFile, BdiDefaultEditorProvider still accepts the file and adds a BdiDecoratableEditor. So it should decline whenever another fileEditorProvider, not itself, accepts the loading file. It must skip itself, or the check recurses. The Zeppelin test should assert two things: no BdiDecoratableEditor is open, and no "No Viewer" notification was shown.